In the activity log, tapping a row is wired to the delete action: it removes the entry instead of opening it. Tapping should open the activity, and only the row's delete button should remove it. Several click and result handlers also refer to helpers that probably do not resolve, including a toast wrapper, a dismissal target for the update dialog, a locale helper and a prefs-name accessor, so the project probably does not build. These screens need to compile and show their toasts, save the chosen language, and close the update dialog correctly.

In ClickHandler, kind 0 is the row click. Today it calls ActivityAdapter.lastDeleteListener?.onDelete, so a tap deletes the entry. The listener behind the delete button has the matching mistake. The class that sets activitiesActivity.mode to 1 and calls homeViewModel.deleteActivity is named ActivityDiffCallback and implements OpenListener.onOpen, so a delete is registered as an "open". I am fixing both sides together. Kind 0 will call lastOpenListener?.onOpen, and that class becomes ActivityDeleteListener implementing DeleteListener.onDelete. Because it now assigns page instead of mode, I still need to check that ActivitiesActivity has a page property and that the activity registers the renamed listener. The safe call stays, so with no open listener registered a tap still does nothing.

The rest is about references. Kind 2 casts its target to ResultsController, but the callback with notifyDone belongs to the update dialog, so the cast should be to UpdateDialog. Toaster.makeText becomes the platform Toast.makeText here and in ResultCallback and FavoriteToastListener. In the empty-search branch the duration argument of 2 stays exactly as it is. The literal 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. ClickHandler2 switches from LocaleHelper to LocaleUtils, which ClickHandler already uses, and FilterListAdapter calls getPrefsName. ResultCallback compares status to Status.SUCCESS rather than checking ordinal 0.

A test should check two things in the activity log. Tapping a row calls the open listener with that Activity and never deletes it. The delete button calls deleteActivity with the entry's id and resets the page to 1. It should also cover pressing the update dialog's button, which should call notifyDone on its callback, and picking Arabic, which should store "ar" under both LANGUAGE and language_key before IntroActivity starts.